When an H5 page sends an openLink message that has no "url" field or is not valid JSON, the matching board screen either crashes with a null pointer or reacts to the url from an earlier message and opens the wrong screen. Such messages should open nothing, every time.

Right now openLink calls parsing and then compares itemH5Url against "generalList" and the other targets. parsing returns early on a blank string. When "url" is missing, getString throws JSONException, and that exception is only printed. In both cases itemH5Url is never assigned. If no message has parsed yet, it is still null and the equals call throws. If an earlier message did parse, its url stays in the field, and openLink acts on it again.

The smallest fix is to reset itemH5Url to an empty string at the top of parsing, before the early return and before the JSON parsing. After that, each call starts from a known value, and no comparison matches unless this message supplied the url. I could make the checks null-safe instead, but that would still let an old url leak into the next call. The stale comments need to be updated. Four other H5 screens have the same parsing pattern and get the same reset. A test should send openLink a blank message, then a message without "url", then a malformed message, and check that nothing opens and nothing throws, both on the first call and after a valid message.